The win dialog in the Sudoku game is hard to maintain. It is built on helpers with unclear names for view lookup, string joining, view-model creation and database access, so nobody can tell what it does. It also looks up the finished game by `timeSave` while the query matches `idGame`. That means the "next level" lookup after an adventure win can find the wrong row or nothing at all. I want the dialog to show the same time, errors, level and task-value lines. It should find the level that follows the one just won, and its code should be readable.

Today `DialogWinGame` reads the finished game from the shared `GameViewModel`. It builds the time, errors, level and task-value lines and records `values`, `hides` and a `gameId`. It inflates a layout, checking each required view in turn and setting `missingId` before each lookup, and it wires an OK button with `setCancelable(false)`. In `onViewCreated`, when `gameId` is non-null, it runs a query against `GameBuilderDb` by `idGame`. It feeds the result through a selector into a `MediatorLiveData` and observes that on the view lifecycle. Almost every step goes through helpers whose names say nothing: `m3_2.j` for `findViewById`, `f_2.n` for string concatenation, `fu.F().gameBuilderDao`, `b0_2.f`/`p` for the statement, `x_2...e.b` for the live query, and `h1_2` as the mediator observer.

The real defect is `gameId = gameBuilder.timeSave`. The query is "Select * from GameBuilderDb WHERE idGame LIKE ? LIMIT 1", so binding a save timestamp there makes no sense. It almost certainly matches nothing, and the next-level chain then never produces a useful value. I will take the id from `gameBuilder.idGame`. When that is null I keep `gameId` null, so the whole observation block is skipped as it is now. The conditional mixes a primitive `long` and `null`, so it types as `Long` and does not unbox a null. I keep the `(int)` cast on the bind for now because that is what the current code does, but the truncation deserves a later look.

For the chain I use the library calls directly. `RoomSQLiteQuery.acquire` with `bindLong(1, ...)` replaces the unclear statement helpers. I move the argument order to match Room's `bindLong(index, value)`. The invalidation tracker's `createLiveData` on the `GameBuilderDb` table replaces the unclear query call, so the result still refreshes whenever that table changes. `Transformations.switchMap` with the new `NextLevelLoader.NEXT_GAME_LOADER` replaces the hand-built mediator. I could rebuild a `MediatorLiveData` with my own observer, but switchMap already does the job: it drops the previous inner source when a new row arrives. It also mirrors how `AdventureLevels` feeds the adventure list. `NextLevelLoader` returns a `MutableLiveData` holding null when the current row is missing. The observer therefore still receives a null "no next level" value instead of hanging.

The view model becomes a `FragmentViewModelLazyKt.createViewModelLazy` call. Its store and factory lambdas come from `requireActivity()`, so the dialog shares the activity's `GameViewModel` and sees the elapsed time and error count of the game just played. I still need to confirm that the old providers were also activity-scoped, so that this is not a silent scope change. The text lines become plain concatenation with `TimeFormatter.format`. Strings come from `App.appContext`, the level label from `levelGame.label`, and the button field is `positiveButtonText`.

Other files have to agree. `BaseDialogFragment` must expose `positiveButtonText` and `action`, and `DialogAction` must accept `(5, this)`. `AppCallbacks` must take `(view, 7, this)`, and `QueryCallable` must work with `secondaryDao` at kind 1. The adventure fragment and its adapter are being moved to the same library calls, so the naming should stay consistent with them.

A test should check these things. `gameId` must equal the game's `idGame` and not its save time. With a following adventure level present, the observer must receive the row with the same size and level and `order` + 1. When there is no following level, or the id is null, nothing crashes and no next-level row is delivered. The four text lines should keep the "label - value" form. The task-value line's count should stay as it is, for example 30 shown of 81 giving "… - 30/81".